Two tests in LiveJobsTest, guideQuizAnswersGiveResults and judgeQuizAfterTickingAChoiceStartsWithNoChoiceAnswers, open the guide room and bring up the quiz dialog through the same seven lines copied into both. Whenever the way a guide room is started changes, such as its intent extras, the cached package or the toolbar button, both copies have to be edited together, and they can drift apart without anyone noticing. The setup should live in one place, while both tests keep checking exactly what they check today. This matches the cleanup being done in the other job test classes.

Today each of the two quiz tests does the same thing itself. It builds an Intent for LivingGuideActivity with "starttime" set to the current time in TimeUtils.dateFormatYMDHMS, a "title" of "Guide", a "duration" of 60 and an "rtctype" of "20". It then calls guidePackageCached(), builds and sets up the activity with Robolectric, idles the main looper, and clicks R.id.tbar_test so that the CreateLiveQuestionDialogFragment opens. Only after that do the two tests differ: one ticks a choice and starts, the other switches to the judge tab. The repeated block is the whole reason for this change. It is long, and the intent extras inside it are easy to change in one test and forget in the other.

I'll move the block into a private static helper in the same class, next to guidePackageCached(), and have it return the LivingGuideActivity with the dialog already open. I'll call it guideRoomWithQuizDialog and give it a short comment saying it gives a guide room that has just begun with the quiz dialog opened from its toolbar. It has to declare throws Exception, because guidePackageCached() throws. I keep the dialog lookup outside the helper. The first test uses the DialogFragment directly and the second only needs its view, so returning the fragment would not fit both. Returning the activity lets each test look up the fragment by tag the same way it does now. I could also have used an @Before method, but the other tests in the class probably don't want a guide room, so a helper that each test calls when it needs one is the better fit.

The order of the steps has to stay exactly the same. guidePackageCached() must still run before the activity is built, and the looper must be idled before the toolbar click. If not, the dialog might not be in the fragment manager by the time a test looks for it. The start time is still taken at the moment the helper is called, so both tests still get a room that has just begun.

No production code changes, so no new test is needed. What matters is that both existing tests still pass and still check the same things: the quiz answers produce results, and a judge quiz started after ticking a choice begins with no choice answers. The ProjectTest and LessonPlanJobsTest classes are getting the same kind of cleanup, with saveAs and teacherSignedIn helpers, so this keeps the test classes consistent.